StartApp has its own private helper that walks a view tree and collects the visible TextView text in brackets. It uses this to print what each screen and each home tab shows. The new job tests, starting with the people/follow flow, need that same reading of a screen to wait for content and to assert on it. The walk should live once, in the shared test host, and StartApp should use it from there.

StartApp's private texts(View, StringBuilder) recurses through a view tree. It skips anything null or not VISIBLE, appends each non-empty TextView's text as "[text] ", and descends into ViewGroup children. StartApp uses it twice: in print for a screen's decor view, and in the tab loop for the view of the fragment in R.id.realtabcontent. The people-job test needs the same rendering to wait for an author's name and a fans list and to check search results. It also needs a helper that finds a list item by its text, and that helper has to call the walk too. Copying the walk into each test would let the output format drift between them. So I'm moving it into AppHost as a public static shows(View) that returns a String and keeps the same rules.

Once that exists, StartApp's helper and its ViewGroup and TextView imports go away, and both call sites call AppHost.shows. A null or hidden view still gives an empty string. Order is still depth-first, so StartApp's printed output should stay the same. The people test exercises shows through its waits and contains checks, for example "[育儿小编]" and "[没有找到相关用户]", which pins down the bracket-and-space format.